The interface in app.callback named SearchTipDataHolder holds no data. Its own doc comment calls it the callbacks of the search suggestions, and it only nests listener interfaces such as SearchTipResultListener. The misleading name confuses anyone implementing or wiring search-tip results. It should be renamed to match its purpose, and every user updated so the project still compiles.

The suggestion fragment implements SearchTipAdapter.OnItemClickListener together with SearchTipDataHolder.SearchTipResultListener, and another class imports the nested listener directly through SearchTipDataHolder. The outer interface only groups callbacks like onSearchResult(String), so "DataHolder" points readers toward something that stores state, which it does not. I'm renaming the outer interface to SearchTipCallbacks in app.callback and leaving the nested SearchTipResultListener and its method signatures alone. Keeping the nested name means implementers only change the qualifying prefix. Their method bodies stay the same.

The rename breaks every reference to the old outer name. That includes the fragment's import and implements clause, the class that imports SearchTipResultListener through it, and probably other spots I still need to find with a project-wide search. Because this is a pure rename, a successful compile is the main check. A test, if any, should confirm that onSearchResult still reaches the fragment's listener once the presenter delivers a result.